In BleConnectHelper, the private method that tells the upper layer a descriptor write has finished is called `writeDescriptor2`. That name reads like a second way to write a descriptor, which misleads anyone reading the callback flow. It should be renamed to say what it actually does, with no change in behaviour.

In the descriptor-write callback, when the status is successful, the worker thread captures the uuid and posts a lambda to `mainHandler`. That lambda calls `writeDescriptor2(uuid)`. The method only forwards to `connectionListener.writeDescriptor(bluetoothGatt, uuid)`, reading `bluetoothGatt` at the moment the post runs, so the value may be null if the connection closed in between. Its Javadoc already says it notifies the upper layer that the descriptor write is complete. The trailing "2" says none of that and suggests a duplicate writer, so I'm renaming it to `notifyDescriptorWritten`.

I'm not renaming the listener's `writeDescriptor` callback. It is part of the listener interface, so changing it would ripple into every implementer. The method is private, so within this class the only caller to update is the posted lambda. It's still worth a project-wide search for reflection or string references, though these are unlikely. Behaviour stays the same, including the deferred read of `bluetoothGatt` on the main thread and the error log on failure. Existing tests that check the listener receives the uuid after a successful write should pass without changes.